The help-button listener for the filters launch dialog keeps its dialog in a field called postTWTLaunchDialog. That name does not match the dialog's type or the class's purpose, and it confuses anyone reading or maintaining the listener. The field should be named for the filters dialog it actually holds.

FiltersDialogHelpListener is a small ActionListener. Its constructor stores the dialog in a private field. On every event, actionPerformed forwards the ActionEvent to helpButtonActionPerformed on that dialog. The field's type is FiltersLaunchDialog, but its name is postTWTLaunchDialog. It is unclear what that name refers to, and it reads as if the listener serves some other dialog. I'll rename the field to filtersLaunchDialog so it matches its type and the class name.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the dereference in actionPerformed. Nothing outside the class should depend on it, though a quick project-wide search for the old name is still worth doing. Behavior stays the same: the dialog is still required to be non-null, and events are still relayed unchanged. A test that clicks the help button and checks that the dialog's handler runs should pass without edits.